The tab model no longer builds against the rest of the program. Its tabs are declared, created and cast as a tab-entry type, but the shared forwarders and the other screens now work with `BpHolder` objects in the tab list. The key getter it uses when decoding the default label tab's text also no longer matches. In addition, `Engine.keyTable()` now returns the string set's encoded table rather than a number, so the guard in `decodeD` no longer makes sense. The tab model should build again and keep the same behaviour: the same default tabs, lookup, selection, adding and decoding.

Today `TabModel` builds four default tabs in its setup with type codes 0, 1, 3 and 4. It then looks each one up by label through `GuardedAccessors.findTab` and gives it decoded text. Its own `findTab` walks `Board.getTabs(this)` and casts each element. `select` stores whatever `BitUtil.indexOf` reports. `addTab` creates a tab with code 2, and `getCurrent` casts the element at the current index. Every one of these paths names the tab-entry type, either in a declaration, in a constructor call or in a cast.

The other classes that work with this model now import `unnamed.BpHolder` alongside `TabModel`. That makes `BpHolder` the element type of the tab list. I am treating it as a rename throughout the file. I am not keeping the old type around as an adapter or subclass. If some other code puts `BpHolder` objects in the list, the casts in `findTab` and `getCurrent` to the old type would probably fail at runtime. Two names for one concept would also leave `GuardedAccessors.findTab`, `TabAccessors.addTab`, `Board.setText` and `ImageDraw.getText` disagreeing about what they take and return. I still need to check that each of those forwarders is declared against `BpHolder`. They get and return the same objects this file handles.

The second break is in `decodeD`. `Engine.keyTable()` now returns a `short[]` from `PersistentStringSet.encodedGuarded()`, so `keyTable() < 0` no longer compiles. The closest meaning for a reference is whether the table is present. So the guard becomes a null check, which decodes when a table exists and returns null otherwise. The method still casts its `Object` argument to `short[]` and hands it to `GuardedAccessors.decodeString`. That cast stays as it is. I am only changing the condition, not what gets decoded.

The third point is the key getter used while decoding the label tab's default text. The first of its three masked key arguments needs to come from Engine's tab-specific getter instead of the old `keyA`. I should confirm `Engine.tabKeyA()` exists and is the value this table slice expects. The encoded offsets stay unchanged, and I am not touching the other two key arguments or any of the other tabs' decode calls.

Edge cases to keep intact:
- `findTab` still returns null when nothing matches or the list is empty, and it stops at the first match.
- `updateTab` still creates the tab when the lookup comes back null.
- `select` still takes `indexOf`'s answer as-is, even for a tab not in the list.
- `getCurrent` still has no bounds check.
- `addTab` still sets default text only while `TabAccessors.isReady()` is false.

None of these should move with the type change.

A test should pin down several things. After construction the list should hold four tabs with codes 0, 1, 3 and 4, and each should be findable by its label. `addTab` should append a `BpHolder` with code 2 at the end. `select` followed by `getCurrent` should return the same holder. `updateTab` on an unknown label should add exactly one tab. `decodeD` should return null when the key table is absent and a decoded string when it is present.